The loading bar sometimes shows up faint or invisible while it is still filling. It should be fully opaque for the whole time loading is in progress and fade out only once loading is complete. Users should be able to see progress clearly before the bar disappears.

Right now onDraw in ViewBarLoading samples mAnim on every frame, using currentAnimationTimeMillis, and sets the paint alpha from the transformation's alpha, which is built on a 0 to 255 range. It calls invalidate until the animation has ended. That means the fade decides the alpha no matter where mPosition is. If the animation has already run, or was never reset, the bar draws at whatever alpha the fade last produced, even in the middle of loading. The fade is really only meant to play once progress is full.

I'll gate the fade on mPosition >= 1.0f. Only then does onDraw sample mAnim, set the alpha and keep invalidating until the animation has ended. Below 1.0f it sets the paint alpha to a hard 255. I prefer forcing opacity in the draw path to cancelling or resetting the animation. It holds up no matter what state mAnim is in. One thing still needs a look: whatever starts mAnim should start it when the position reaches 1, or the fade's timing will be off. A test should check two things. For a position below 1 the paint alpha should be 255, even after the animation has ended. At 1.0 the alpha should follow the fade.